The code that reads values from the connection manager's user and session maps is full of explicit casts such as `(String)` that the map types already make unnecessary. They clutter the code and trigger redundant-cast warnings. These casts should go everywhere without changing any behaviour.

In OpenAccountClickListener, the corporate risk level comes from `getCorpInfo().get("corp_risk_level")` and is then cast to `String`. The map behind `getCorpInfo()` probably already yields `String` values, which would make the cast redundant. The same pattern shows up across the project: the `getUserInfo()`, `getUserParams()` and `getProperties()` lookups, iterator results, and an `(AutoCompleteTextView)` cast on a field. I plan to drop only the cast. The empty check that falls back to "0", the `Integer.parseInt` call and the `< 10` comparison stay exactly as they are, so a non-numeric level still throws as before.

Before doing this I still need to confirm the declared return type of `getCorpInfo()`. If it returned a raw map or `Object`, removing the cast would break the build. That makes compilation the real check here. A behaviour test only needs to confirm that "8" still prompts, "10" still reaches the confirm dialog, and an empty level counts as "0".